The board screen misbehaves in several ways. When the system recreates the fragment, its context is null, so dialogs, pickers and speech fail. After leaving and returning, the play/pause icon still shows "pause" even though reading has stopped. A failed OCR scan appends its failure text to the edit box instead of reporting the error. Tapping outside any character can crash the tap-to-read handler. Tapped letters a, m and p are also silently stripped, so "map" reads as nothing. Each of these should behave sensibly, consistently with the other screens sharing this code.

Today mContext is assigned only in the one-argument constructor. onAttach stores the activity in mActivity but leaves mContext alone. When the framework recreates the fragment through the no-argument constructor, mContext stays null, yet dialogs, pickers and speech calls all go through it. I could rewrite every use to call getActivity(), but that touches many call sites. Assigning mContext = activity in onAttach next to mActivity is the smallest fix, and onAttach runs before any of those uses. The constructor's doc comment needs updating so it no longer says only the constructor sets it.

onPause calls TTSUtil.stop(), but the comment deliberately leaves the icon and the tts flag as they were. After the fragment comes back, the title bar still shows pause and tts is still true, even though nothing is playing. The next tap on the button would probably just "pause" again, so the user needs two taps to start reading. When tts is true, I'll also set the menu image back to R.drawable.play and clear the flag. The check keeps the icon from being touched when nothing was playing.

Both OCR callbacks ignore the ok flag and append src to the edit box unconditionally. On failure, src is probably the error message, so it ends up in the user's text. Each callback should toast src with YYSDK.YToastEnum.err and return early, leaving the box unchanged. This covers the first callback, which accumulates scans, and the second one that writes into detail.

The tap handler reads tv.getSelectionStart() and getSelectionEnd() and passes them to subSequence. If the tap lands outside every character span, the selection is cleared to -1, and subSequence with a negative start would most likely throw. Returning early when the start is below zero is enough, because there is nothing to read. I'll only guard the start, since the end is cleared along with it.

format() has "& amp;" inside the character class. Inside brackets, that means '&', space, 'a', 'm', 'p' and ';' are each removed individually. So "map" becomes "" and a tapped 'a' does nothing, which is clearly not intended. Replacing it with "& " keeps '&' and the space, and ';' is still listed elsewhere in the class, so the punctuation coverage is the same. The trailing '-' before ']' stays a literal. The doc comment that currently describes the letter removal as a property has to be rewritten. The same regex is copied into other format methods and the same onAttach pattern exists in other fragments. Those copies need the identical fix, or tap-to-read behaves differently from screen to screen.

A test should pin format down: "map" stays "map", "好。" becomes "好", and a string with spaces loses the spaces. It should also check that the failure path of each OCR listener leaves the edit box text unchanged. After onPause with tts active, the flag should be false and the icon should be play. A click with selection -1 should not throw. A fragment created through the no-argument constructor and then attached should have a non-null mContext.